The goods-list row holder binds its views to resource ids that have nothing to do with its own fields, such as R.id.listview for the goods image and R.id.iv_bg for the name. Several ids even come from another module's R class. Rows can fail to bind or show the wrong content. Each field should bind to the view in the row layout that carries its own id.

HolderViewGoodsList currently binds iv_goods to R.id.listview and tv_goods_name to R.id.iv_bg. tv_price is on snackbar_text. tv_now_price, view_top, view_left and view_right point at com.lorvavo.shishida.R ids (lv_config, ll_pull_up, fab_up_slide, wv_detail), which look unrelated to a goods row. Butter Knife looks these ids up inside the row view. If the row layout lacks an id, or holds a view of a different type there, binding fails or gives the wrong view. The fields are already named after the ids they should use, so I bind each one to the R.id of the same name and drop the fully qualified com.lorvavo.shishida.R references.

The same mismatch shows up in the other holders, PlaceOrderActivity and the go_top FABs, and AboutActivty even passes R.color to @BindView. All of these need the same correction. I still need to confirm that the row layout this holder inflates defines every one of these ids with a matching view type. A test should inflate a row and check that every bound field is non-null and of the declared type.